In the QR-code activity, the code that builds the scrambled id has a pointless alias: the Base64 result is stored in `a` and then copied to `abc` before slicing. It appears twice and is hard to follow. It should read clearly, and the produced string must not change.

The id-building code appears in two places: once inside a callback and once directly in the activity body. Both do the same steps. They join `uid`, "aaaa" and a random UUID, Base64-encode the bytes into `a`, copy `a` into `abc`, then cut `abc` into `qian1` (first six characters) and `houtou` (the rest). `houtou` is split again at seven characters so the pieces can be reordered. The `abc` variable adds nothing, and the name `a` says nothing about the value. I'll drop the alias and give the encoded string one descriptive name in both places. The substring offsets and the reorder of `houtou2 + qian2 + qian1` stay exactly as they are. This is a pure rename with identical output.

I'm not pulling the duplicated block into a helper here. That would be a bigger structural change than a naming cleanup. The same kind of renaming of cryptic locals is going on in other files. Nothing outside this method reads these locals, so no callers change. A test can only check the length and the reordering shape, because the UUID makes the output random. An encoded string shorter than 13 characters would throw, the same as it does now.